The interstitial fallback test no longer matches how the app starts. In the real app, the SDK initializes its modules, the splash step starts the app once the user has given privacy consent, and the ad config is then fetched off the main thread. The test skips that start-up and assumes a single idle of the main looper finishes the whole load. It should run the same start-up the app does and still check that the first load fails, the fallback position fails too, and close fires exactly once.

Right now interstitialFallsBackThenCloses builds a ComponentActivity, sets up a TablePlaqueConfigBean with function type 3903, calls loadAd, idles the main looper once, and then expects closed[0] to be 1. That only works if the whole failure chain finishes on the main looper. After the start-up rework, the config fetch probably runs on a background thread, and it depends on state that ServiceManager.initModules and AppBootstrap2.startApp set up. Without those two calls the application context is probably missing, and one idle returns before the fetch has called back.

So I call ServiceManager.initModules and then AppBootstrap2.startApp(app, false) with the Robolectric application, in the same order the SDK start and the splash step use after consent. Then I poll: sleep 20 ms, idle the main looper, and stop when closed[0] is nonzero or after 250 rounds. The bound keeps a broken chain from hanging the test, and the assertion still catches it. I could instead stub the fetch to run synchronously, but that would hide the threading the app really uses. The sibling tests for new-user interstitials and the Mine tab feed ad get the same start-up and the same polling, each on its own completion signal. The test method now has to throw Exception because of Thread.sleep. The test still checks that close fires exactly once and that the controller's handler field is set.